HomeworkReportApi and many other API classes call an HTTP helper named `HttpUtils_2`. The name is unclear and leaves the code inconsistent. Every caller that reads a response body should use the common `HttpUtils` utility instead, and parsing should behave exactly as it does now.

Today `HomeworkReportApi.decodeResponse` reads the body with `HttpUtils_2.responseToString(resp)` and passes the string to `JsonMapper.getDeserializer().fromJson` as a `HomeworkReport`. The helper's name is odd, and what it means is unclear. Many classes use it the same way, with `responseToString`, and the pay APIs call `responseToJson` instead. These include AddressDefaultApi, AddressAddApi, LectureSummaryApi, RequestExecutor, AbsMultipartApi, PhoneVerificationApi, PayAlipayApi, PayWeixinApi and IncrUpdateExerciseApi. I plan to point every caller at `HttpUtils` and leave the call sites otherwise untouched, so each one keeps the same method names and arguments.

This holds only if `HttpUtils` offers both `responseToString` and `responseToJson` with the same contracts, so I still need to check that. If it does, adding a shim or alias is unnecessary. Error handling in this file stays as it is: parse exceptions still propagate without wrapping, unlike LectureSummaryApi, which turns only IllegalStateException into DecodeResponseException. A test should feed a known response into `decodeResponse` and confirm the same `HomeworkReport` comes back. It should also confirm that malformed JSON still throws the same exception type as before. Any remaining `HttpUtils_2` references elsewhere need a search.